The web show screen crashes whenever the page hands it gift or payment amounts that are not valid numbers, for example empty or malformed values. This happens both when a card purchase is broadcast and when the user goes to pay. A bad value should be logged rather than taking the app down. The card flow should still go ahead, and the pay flow should simply not open the payment screen.

Right now WebShowActivity calls Double.parseDouble on giftMoney and Integer.parseInt on giftUse while building the card bundle. In the pay path it calls Double.parseDouble on mustPayMoney before starting PaySelectActivity. These strings come from the web side, so an empty or non-numeric value throws NumberFormatException and crashes the activity. I'll catch NumberFormatException around those parses and log it with Log.e. The two paths need different handling. For the card broadcast, the gift fields are extras, so I'll skip them on failure and still put the bundle in the intent and send the broadcast. One thing to note: if giftMoney parses and giftUse doesn't, giftmoney ends up in the bundle and giftuse doesn't. Receivers probably fall back to their defaults for a missing key, but I still need to check that.

For payment, a missing mustpaymoney would make PaySelectActivity work with a wrong amount. So I'll return before startActivity instead of opening it. Tests should cover blank, null-free garbage, and valid numeric strings for each field. They should check that the broadcast still goes out and that the pay screen does not launch when the amount is bad.